The engine dialog's save code still uses the old app-context accessor, the old generic database accessor, and the old collection helpers for building an engine's display and short names. It needs to use the project's current database access and pinyin helpers so that adding a search engine and editing one keep working. A new engine should land after the existing ones, with its name, address, tag and panel setting stored, and edits should persist. Without this, users cannot add or change engines from this dialog.

Today saveNewData and saveToExisted reach the database through AppDatabase.getInstance(DirectApp.appContext()).dao(). saveNewData reads every row through the dao's all property to place the new entry after the last row the dao returns, and fills the entity's two name fields with CollectionUtils.buildDisplayName and CollectionUtils.buildShortName. The project now probably exposes the application as DirectApp.app and the engine table through directDao(), with getAll() as a function, and keeps pinyin conversion in util as toPinyin and toExPinyin. So this file is out of step with the code around it and probably no longer builds.

I will switch every database call in the file, in both save paths including the final insert and the update, to DirectApp.app and directDao(). Then I will drop the CollectionUtils import and fill the two name fields from toPinyin(engineName) and toExPinyin(engineName). I still need to check that these keep the order of the old helpers: the first fills the display name and the second the short form. I am not adding a thin wrapper over the old names, since that would keep two ways of reaching the same table. The ordering rule stays the same, with new entries going after the last row from getAll(), not after the largest order. The empty-table case still falls back to order 0.

A Robolectric test should run the dialog end to end. First it seeds one engine at order 4 and adds "Wiki" with an address and a tag. The stored row should have isSearch 1, order 5, showPanel 1 and the tag. Next it renames the engine and clears the panel switch, and checks that both changes persist. Last it deletes the engine, checks that the row is gone, and checks that the dialog closes.